The ViewHolder binding classes look up views and wire click listeners through helpers with unclear names, `d1.b_2` and `d1.a_2`, and an override named `a`. Nobody can tell what these bindings do or which library they rely on. They should use Butter Knife's own internal view-lookup and click-listener helpers, so they read like normal Butter Knife bindings and are easy to maintain.

In this binding, the constructor finds selBill and selNBill with `b_2.c(source, id, "method 'onClick'")`. It attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick(view)`, and it keeps each view in view2 and view3 so unbind() can clear the listeners. The `c` call takes a source, an id and a description, the way Butter Knife's `Utils.findRequiredView` does. In the sibling bindings, `d` and `a` have the shapes of `findRequiredViewAsType` and `castView`. So I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and override `doClick`. The descriptive strings and the stored views stay as they are.

Butter Knife is already imported here (`butterknife.Unbinder`), so its internal helpers should be on the classpath. I want to use the library's classes directly rather than rename the `d1` helpers, because that package is unclear. The other ViewHolder bindings need the same swap, for example BSDFEvents, AttendanceDetailDialog and the expense dropdowns. After that I should check whether anything still references `d1`. A test should pin down that clicking selBill or selNBill reaches `onClick` with the clicked view, and that a missing id still fails on the required lookup.